The event list and widget classes refer to the bullet display setting type with a dollar-sign name, so they do not compile as Java source. They should refer to the nested type normally, so the event cells and indicators build again.

Right now the import and the `mBulletDisplay == ... HOUR` check in the Une indicator use `SettingsConstants$BulletDisplayType`. In Java source, `$` does not select a nested type. The compiler looks for a top-level class with that literal name, which probably does not exist, so neither the import nor the comparison resolves. The fix is to use the dotted form, `SettingsConstants.BulletDisplayType`, in both places. Runtime behaviour stays the same: the all-day flag passed to `setDateText` is still true only in HOUR mode for an all-day event.

The same spelling appears in the card and classic indicators, the base indicator's field and its date formatting branch, `EventListCardIndicator`, and the banner and card cells' parameter fields. All of them need the same change, or the build still fails. One thing still needs a check: the qualified `SettingsConstants.BulletDisplayType.HOUR` requires `SettingsConstants` itself to resolve, because only the nested type is imported. A clean compile of these classes is the test that matters here.